Several media library operations misbehave. Some queries leave their database cursors open when they find nothing or return early, so handles leak over time. On devices older than Android R, adding a track to a playlist and then moving it to the front produces the track twice in the new order instead of once. Copying a playlist creates a new one with exactly the same name as the source, so the user cannot tell the two apart. Cursors should always be released, the new track should appear once at the top, and copies should carry a distinguishing suffix.

In the track-loading method, `cursor.close()` sits inside the conditional block, so any path that skips that block leaves the cursor open. The playlist lookup has a worse case: when it builds a `Playlist` it returns from inside the block, before `playlist_cursor.close()` is ever reached. So the one success path always leaks. The single-track lookup near the bottom only consumes the cursor in its success branch and has no else. My fix is to close the cursor right before the early return, and to close it with a null guard after the conditional block so every other path releases it. In the single-track lookup, an else branch closes a non-null cursor. I could restructure these with try/finally, but the guarded close keeps each method's shape and is enough here. Still, I need to check whether the success branch of that lookup closes its cursor on its own.

For the pre-R reorder, `getPlaylistTracks` runs after the insert, so the list it returns probably already contains the new track, most likely as the last member. Prepending `wasMadeThoughOpened` on top of that duplicates it, and `updatePlaylistOrders` then writes an order with one extra entry. Instead I take the last element off the list and put it at index 0. This relies on the newly inserted member sorting last, which I should confirm against the play order used by the insert. I also guard against an empty list so `remove(size - 1)` cannot throw.

The copy routine names the new playlist after the source, so I append a " [MYT]" suffix. I still need to check how `addPlaylist` treats an existing name. Tests should check that every cursor path closes, that the new track appears exactly once at position 0 below R, that an empty playlist does not throw, and that the copied name carries the suffix.